When the gdt config has no app id, loading a banner crashes or stays silent when it should report that there is no ad. Calling setShowClose or setRefresh on such a banner also crashes. Each gdt banner kind should answer "no ad" once, and the setters should do nothing.

In SdkBannerAd and UnifiedSdkBannerAd, loadAd calls createBannerView when bannerView is null, then calls bannerView.loadAD() directly. If the gdt config has no app id, creation probably leaves bannerView null, so the load hits a null dereference. setShowClose and setRefresh call the view unconditionally too, so they fail the same way, including on a banner that has been hidden. After creation I'll check bannerView again. If it is still null, I'll report onNoAD with AdError 810 and return. That keeps the caller's contract of one callback per load, and I'm not adding a new error path. The setters will only touch the current view when one exists, as their comments will then say.

In the test I'll register a gdt config with only a priority. SdkBannerAd and UnifiedSdkBannerAd each get loadAd called, and NativeBannerAd is only constructed. After idling I expect exactly three onNoAD events. That last count depends on NativeBannerAd also answering no ad, which I still need to check. The existing flow also gets extended so the setters are called after hide, on both banner kinds.